The doInBackground method in ContentLoadTask is harder to read than it needs to be. It routes its result through a temporary Object and explicit Boolean.valueOf calls, and it carries a stale comment about the priority number. I want the same behavior written plainly, so the method is easier to follow and maintain.

Right now doInBackground lowers the thread priority to THREAD_PRIORITY_BACKGROUND. Then it fills a local Object with Boolean.valueOf(false) when the host activity is finishing, or with Boolean.valueOf of owner.isContentReady() otherwise, and returns that local at the end. There is also a comment saying 10 is the background priority. The named constant already says that, and the number adds nothing. The same cleanup is underway elsewhere, for example the similar comment in StateLayout and the Void.class temporaries.

I'll return directly from each branch and let autoboxing turn the boolean into the Object return type. A finishing activity still yields false without calling isContentReady, and the null check on owner.host stays first. The existing comment about that stays too. Keeping the if/else instead of one conditional expression reads closer to the current structure. Nothing outside the method changes. A test should check that the method returns false, without calling isContentReady, when the activity is finishing, and returns isContentReady's value otherwise, including when host is null.